The screen-test helpers only look at the activity's own window, so anything shown in a dialog, such as an options sheet or a picker, cannot be read or clicked. Tests that need to pick an option from such a dialog fail with "no such text". The helpers that read texts and click by text should also see the dialog that is currently showing.

Today `texts()` and `click()` both walk `views(window.decorView)` of the activity. A dialog has its own window with its own decor view, so its TextViews never appear. `settleUntil` then times out with the "no \"…\" in […]" message, even though the option is plainly on screen. I want one place that gathers the activity's views plus the views of the dialog that is showing. Both helpers should use it so the texts they report match what they can click. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog cheaply. I only include it when `isShowing` is true, so a dialog that was dismissed earlier in the test does not leak stale texts. A null window or decor view falls back to an empty list.

The lookup returns only the latest dialog. Stacked dialogs would expose just the top one, which is probably fine for sheets and pickers. Activity views come first in the combined list, so `first { … }` prefers the activity when the same text appears in both places. That should not hurt, but the tests may need a more specific label in that case. The parent walk for a clickable view works the same inside a dialog's hierarchy. Flows that now go through a sheet may need an extra tap, like switching to the feed tab, and a test should pin down that a dialog option can be found and clicked.